The Robolectric test base can sign in and read a screen's texts, and that is about all. The current suite checks only that signing in opens the main screen. We want tests that cover the real jobs: sign-in failures and the account screen, bottom navigation, product categories, prices and pending lists. Those tests must read snackbars, the fragment shown now and list rows. They must also stop hanging on screens that keep posting work to the main thread.

Today `waitFor` calls `idle()` on the main looper's shadow on each pass, then checks the condition, sleeps 10 ms, and gives up after 10 seconds. `idle()` runs only the tasks due at the current virtual time, so delayed posts never come due, for example snackbar animations or work the navigation component queues. A condition that depends on them can time out. `idleFor(Duration.ofMillis(16))` advances the virtual clock about one frame per pass, so delayed tasks fire gradually and the loop still checks after each step. I prefer this to `runToEndOfTasks`, which could spin forever on repeating animations.

The new test classes keep repeating the same lookups, so I put them in the base class. `string(id)` reads a resource from the Robolectric application. `snackbarText` finds Material's `snackbar_text` view under the activity's decor view and returns null when no snackbar exists. `waitFor` can poll that null. `shownFragment` goes through the `nav_host_fragment` child fragment manager and takes the last fragment. That assumes the current destination is the last one added, which probably holds for NavHostFragment, but I should check it after back navigation. `rows` reuses `texts` on each laid-out RecyclerView child and joins them with a space. It only sees children that are attached, so long lists report the visible rows and not the whole adapter.

Tests should pin down the wrong-password snackbar message and its retry action, that navigation changes the shown fragment and the toolbar title, and that category and product rows appear. New imports are needed for Fragment, RecyclerView and Duration. The file probably already imports Activity, TextView and RuntimeEnvironment, but I should check.